The UI tests that start the programmer through its launcher against a simulated central over ActiveNet interfere with one another. Two things carry over from one test into the next. First, a central with the same serial saved by an earlier test makes connecting bring in a different programming and start the automatic read. Second, the keep-alive thread keeps running after disconnecting and calls into the single JVM-wide service while the next test is running. Each test should start from a clean state: the central is new to the program and no keep-alive from an earlier test is still running.

Today iniciarPeloInicializador only builds the launcher arguments (screen, model, serial, "2.1", the central's TCP port, 127.0.0.1, flags) and runs ProgramadorLinhaConvencional.main on another thread, because the modal progress bar blocks it. It does nothing about a central already stored under that serial. If another test saved one, connecting finds different programming and triggers the automatic read, so the test sees behaviour it did not set up. The fix is to delete the central by serial through ServiceLocator.getCentralService() before launching. That call may throw, so the method has to declare throws Exception, and its Javadoc should explain why the record is deleted.

The keep-alive problem is harder. Over ActiveNet the keep-alive keeps going after desconectar, and because the service is shared across the JVM, its thread talks to that service during the next test. The service's own way of stopping it interrupts whichever thread was started last. That might be the monitor thread or the diagnostic thread, not the keep-alive, so I can't rely on it. Instead I'll add a helper next to esquecerTela that reflectively reads the service's threadKeepAlive field. If it is non-null, it calls setTerminaThread(true) on it and sets the field to null, and a null field is simply left alone. The field name is private, so this depends on the service class declaring it directly. That still needs checking for both the Acessus and the ECR18Cloud services.

The @After methods of DiagnosticoViewTest and the two monitor tests should call the helper before they disconnect. DiagnosticoViewTest calls it for both services. ConexaoComACentralTest also needs tighter waits. It should wait for the three 0x46 status requests and for a 0x4C keep-alive command as the sign that the automatic read has finished, so nothing reopens a connection that the next test would inherit. Tests should confirm that a fresh central is treated as new and that no stray keep-alive commands reach the next test's central.